Sorting the small-class member list can fail or behave inconsistently. When two students share a state and have the same time, or two staff of the same rank have the same time, the comparison reports "less than" in both directions. That breaks the Comparable contract, so a list sort can throw "Comparison method violates its general contract" or order members unpredictably. Members that tie should compare as equal. The intended order must stay the same otherwise: doing, then waiting, then stage-on before stage-off, and earlier time first.

Inside `compareTo`, once the rank comparison ties, students (`getRoleRank() == 5`) are ordered by state and then time, and staff by time alone. Several branches never yield 0. For two doing students, the doing branch returns 1 only when `this` has the greater time and otherwise -1. So equal times give -1 both ways. The waiting branch has the same flaw for two waiting students. The staff branch uses `<=`, so ties also give -1. The result is that x.compareTo(x) is -1 and sgn(a.compareTo(b)) is not the negation of sgn(b.compareTo(a)). TimSort can detect that and throw.

I will use `Long.compare` where both sides share a state or role. Cross-state cases keep their fixed -1 or 1. A waiting student against a doing one stays 1, and against anything else stays -1. This leaves the ordering intact and only repairs ties. In the branch for students who are neither doing nor waiting, equal times are already caught by an earlier equality check. Switching the inner `<=` to `<` there probably changes no result, but it makes the intent consistent. I still need to confirm what the following lines assign when `this` has the greater time. I also need to check whether this bean is ever kept in a `TreeSet` or used as a `TreeMap` key. Returning 0 would make such a collection drop members that tie.

Tests should cover pairs of doing, waiting and idle students, and staff, each with equal times. They should check that a.compareTo(a) is 0 and that compareTo is antisymmetric. A larger shuffled list with many duplicate times should sort without throwing and keep the documented group order.